When the splash screen handles the install referrer, the handler does not go through the install referrer client's public API. It reads the referrer from an internal bundle field and tears the connection down by writing the client's internal state fields itself. The handler should read the referrer and close the connection through the library's documented calls. This keeps the splash flow working if the client's internals change.

Today, on response code 0, InstallReferrerHandler gets the referrer by calling `referrerClient.a()` and then pulling "install_referrer" out of its bundle field `a`. After initAds it casts the client to `q2.a_2` and closes it by hand. It sets the state field to 3, logs "Unbinding from service." and unbinds the service connection `d` if one is set, nulls `d` and clears `c`. All of this depends on the client's concrete class and field layout. The library's own `getInstallReferrer().getInstallReferrer()` and `endConnection()` express the same intent without that dependency. I'll assume `endConnection()` does the same guarded unbind-once and state reset, but I still need to check that.

The public getter declares RemoteException, so I need an import and a catch. The catch falls back to an empty string. That passes the existing non-null check and skips the "fb4a" branch through the `length() > 0` test. A failed read then behaves like "no referrer", and ads and the delayed launch still run. Everything else stays as it is: the non-zero response path, the `initAds` call and the 8050/4000 ms delay keyed on installType. Tests should check three things. A referrer containing "fb4a" still sets install type 1 and the 8050 ms delay. A RemoteException yields the 4000 ms path without crashing. `endConnection()` is called exactly once per setup-finished callback.